There is no test today for paying for a light order. Nothing checks that the payment screen stays open after the user picks WeChat and confirms, or that it moves on only once payment succeeds. If either step breaks, a user could be sent to master matching without paying, or be left stuck after paying. I want a test that covers both steps, including the order id being handed on to the matching screen.

The current tests in this class drive screens such as OrderInfoActivity through Robolectric and check toasts or started intents. None of them cover QsPayActivity. Starting the actual WeChat payment is external, so the test cannot wait for a real result. The way in is the app's own success signal: the pay screen probably subscribes on EventBus to a StringHolder carrying "支付成功". I still need to confirm that subscription and its thread mode in QsPayActivity. I'll log in through StandInServer and build the activity with an orderId of "7" and a price of "9.90". setup() takes it through resume, so an EventBus registration made in the lifecycle should be active. Then I tap rbWx and tv_sure.

The test has to pin down two states. Before the event, peekNextStartedActivity must be null and the activity must not be finishing. I use peek here so the check does not consume anything. After posting the StringHolder, getNextStartedActivity must point at MatchMasterActivity and carry orderId "7", and the pay screen must be finishing. This needs the subscriber to run on the main looper before the assertions. Under Robolectric that should hold if it is MAIN mode, but I'll check. The only other changes are the imports for StringHolder and EventBus. No production code should need to change if the current behaviour is already right.